The dialog binding classes, including the import-feed dialog binding, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They do not use the standard AndroidX view-binding library. As a result, these classes are not compatible with code that expects androidx.viewbinding.ViewBinding, and the project keeps its own copy of a lookup routine that the library already provides.

The bindings should use the AndroidX ViewBinding interface and its child-view lookup instead. They should still bind the same views and still report a missing view by its resource name.

Right now DialogImportFeedBinding implements unnamed.ViewBinding. In its bind method it finds description, feed_url, feed_url_error and title one at a time through ViewFinder.findChildViewById(id, rootView). Each lookup records the current id, and the first null breaks out of the labelled missingId block. The method then takes the resource name of that id and passes "Missing required view with ID: " plus the name to ActivityChecks.throwNullPointer, followed by a return null.

I want these bindings on androidx.viewbinding. That means the class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, root view first and then id. I have to swap them at every call site, or the lookups will not line up with the new signature.

I keep the labelled-block structure, the order of the lookups, the casts to the themed view types and the message text exactly as they are. Only the lookup source changes. The reporting call becomes ActivityChecks.fail. That needs a check: fail must exist in ActivityChecks and must throw, and my guess is that it still throws a NullPointerException, since the trailing return null is kept only so the method compiles. Keeping unnamed.ActivityChecks avoids touching the error path beyond that rename.

The same edit applies to the sibling dialog bindings. DialogImportFeedAccessUnknownBinding, DialogLoginRequiredBinding, DialogLikesCreateChannelOfflineBinding, DialogJoinBetaBinding, DialogLikesSignupBinding and others each swap their imports and their argument order. Any other caller of throwNullPointer also needs a look. The project needs the androidx.viewbinding dependency, and once nothing references unnamed.ViewBinding and ViewFinder any more, they can probably be removed.

A test should inflate the import-feed layout and check that bind returns non-null fields for all four views. It should also remove each id in turn and check that the thrown message ends with that view's resource name, which pins down the lookup order and confirms the swapped arguments.